Tweet timestamps parse correctly only when the device's language is English. On devices set to other languages, the English day and month names from Twitter fail to parse, and tweets show the current time instead of when they were posted. Dates should parse the same way on any device locale.

In the companion object of TwitterApi, dateParser is built from the pattern "EEE MMM d k:m:s Z y" with Locale.getDefault(). That makes the EEE and MMM fields match localized names. Twitter always sends English abbreviations like "Wed" and "Oct", so on a German or French device parsing fails. The failure handler then substitutes the current time, which quietly keeps the tweet but with a wrong date. The fix is to pin the parser to Locale.US and update its doc comment to say names are matched in English regardless of device locale.

The display formatter, displayDateFormatter, still uses Locale.getDefault(). That is deliberate, since output shown to the user should stay localized. Only parsing of input changes.

A test should set the default locale to something non-English, for example Locale.GERMANY, and parse a sample Twitter date string. It should check that the result is the real timestamp and not the current-time fallback.